When a push-driven remote-administration exchange ends, the card's remote-admin session stays open. This holds whether the exchange finishes normally or fails for good. The next time something opens that session, the card does not select again, which leaves it in a stale state. I want every end of an exchange to close that session. The close must happen before the caller's status listener is told the outcome, so that whoever reacts to the result already finds the card closed.

Today ExchangeHandler opens the remote-admin session, makes the first POST and hands the answer to a RemoteAdminTask. It gives that task the caller's listener directly. Its own failure paths call listener.onFailure straight away: when the URI or HTTP client cannot be built, and when there is no response and no retries are left. Nothing on any of those routes closes RAM_SESSION. So the session outlives the exchange, and reopening it skips the select.

Every end of the exchange already reports through the StatusListener interface, so that is the single place to close. I plan to make ExchangeHandler itself a StatusListener. It closes RAM_SESSION on the secure element and then forwards onFailure and onConnectionChanged to the real listener. I pass ExchangeHandler.this to RemoteAdminTask in place of listener, and route my own failure calls through the wrapper. The alternative is a close at each exit point here and inside RemoteAdminTask. That scatters the same step across files and is easy to miss on a new path. Retries go through retry(false), not onFailure, so the session stays open while retries remain. That is what I want.

The early failure, when building the URI or client throws, now also calls close. Whether close on that session is harmless in that case still needs a look in the secure-element code. The test should run a full exchange to its "done true" outcome. It should then open the same AID again on element 2 and check that the select response is 90 00, which proves the session was closed and selection happens anew.